The Message model can't record that a message was edited by its sender or what reaction the current user left, so the UI can't show either. Java callers also have to go through getters, unlike the other models being opened up for direct field access. Message should carry both facts, default to none, and expose its fields directly to Java.

Today Message is a plain Kotlin data class. Its properties compile to private fields behind getters, so Java code reads them as getId(), getBody() and so on. It has no way to say a message was edited or what emoji the current user reacted with. Related models such as UserBrief, Conversation and the new CallUiState and Banner are getting @JvmField on their constructor properties. I'll do the same here so Java sees id, body, state and the rest as plain fields. That means every Java call site that now uses a getter probably needs a look. The computed resolveClientId keeps its getter, because @JvmField can't go on a property with a custom getter.

I'm adding edited and reaction as trailing parameters with defaults (false and null). Existing constructor calls and copy() calls keep compiling, and the copy contract about id and clientId is unaffected. A test should check that the defaults are false and null, that copy(state = …) keeps edited and reaction, and that equality takes both into account.